The running-time dialog still calls the wheel view and the size utility through short, unclear names like `m.a` and `L(...)`, which are hard to read and don't match the libraries' public API. Switch it to the proper named calls, keeping the dialog's appearance and default selection unchanged.

In RunningTimeDialog the text size is set with `m.a(20f)` from `com.blankj.utilcode.util.m`, and the initial selection is set with `L(5, true)` on the zyyoona7 WheelView. These names say nothing about what they do. From how they are used alongside the other dialogs, `m.a` is probably the dp-to-px conversion, so it should become `SizeUtils.dp2px(20f)`. `L` is probably the selected-position setter, so it should become `setSelectedItemPosition(5, true)`. The "30" label comment relies on index 5 staying the default, so I keep that index exactly as it is.

The same renames have to happen together in ElectricitySettingDialog and TimingStartDialog, along with a rename in SelectCarTypeDlg. Those also need the listener interface `OnItemSelectedListener` and `setTextSize(15f, true)`. Otherwise the old short names and the real ones would mix across the project. A test should confirm that the dialog opens with item 5 selected and that the text size still equals 20dp in pixels.